On the settlement screen, typing a score too large for an int (for example 99999999999) makes the live calculation throw instead of updating. The screen should keep working with such input, and pressing settle must not move on to the next screen with a score it cannot handle.

The presenter parses the score with Integer.valueOf and stores it in a long. Any number past the int range therefore throws NumberFormatException while the user is still typing. Everything after that already works in long: money, haveIntegral, integralPayment and rebateBuckle. So I switch the parse to Long.valueOf, and the whole input range the variable was meant to hold goes through. I prefer this to catching the exception and falling back to calculation(..., "0", ...). The fallback would hide a value the user really entered. Non-digit text still throws, and I say so in the comment. A number beyond long range would also still throw.

The next screen parses the score as an int, so widening here is not enough. checkParams in the settlement activity also has to reject a score that Integer.valueOf cannot parse, and then the settle button goes nowhere. The test should type 99999999999 and then 150, and still see "客户支付 : 750". It should also check that clicking settle with the huge score starts no activity, and that it proceeds again once 150 is entered.